The view setup in the resource-details fragment still casts every `findViewById` result explicitly: `(LinearLayout)`, `(ProgressBar)`, and `(ImageButton)` on each of the seven weekday toggle buttons. The generic `findViewById` already infers the target type, so these casts are noise. Lint and the IDE flag them as redundant, and they make the block harder to read. The aim is a cleaner binding block with identical runtime behaviour. The same views must be bound, with the same click listeners attached, and nothing that users see may change.

Right now the view-binding part of this fragment, after `inicializarToolbar`, looks up each view with an explicit cast. It binds `detalhesRecursoContainer` and `containerDataBloqueio` as `LinearLayout` and `iconeCarregando` as `ProgressBar`. It also binds seven local `ImageButton`s, one per weekday from segunda to domingo, and gives each the `expandirContainer` listener. The casts are a holdover from when `findViewById` returned a plain `View`. Since the API became generic, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast repeats information the declaration already carries.

I'm removing only the casts. The declared types stay the same: the locals are still typed `ImageButton`, and the fields keep whatever types they are declared with. Inference therefore resolves to the same classes as before. I considered going further, for example moving to view binding or collapsing the seven buttons into a loop over an id array. The seven near-identical pairs do suggest a loop. But either of those changes the structure and broadens the review, and a loop would also touch how `expandirContainer` finds the right day container. I'm keeping this change mechanical.

On edge cases: a wrong type in the layout still fails the same way. With the explicit cast, a mismatch threw `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure happens at the same point as before. A missing id still gives null, and the `setOnClickListener` calls still throw as before. One thing I still need to check is that the `compileSdk` the project builds against has the generic signature. If it predates API 26, the plain `View` return would not compile against these typed targets. I should also confirm that `detalhesRecursoContainer`, `iconeCarregando`, and `containerDataBloqueio` are declared with concrete types and not `View`, or inference would give a weaker type than the casts did. The comment about each day container's child layout and the adapter construction stay as they are.

No behaviour changes, so a new test isn't needed. The existing UI or instrumentation checks should still show that the details screen inflates, that the loading indicator and container resolve, and that tapping each weekday button expands its container. A build without new lint warnings is the main thing to confirm.